The referral detail screen still calls the shared UI helpers by their generic names: the loading indicator, the error message, the tone badge, and the globally-positioned modifier wrapped through the modifier bridge. The other detail screens are moving to screen-specific names for these building blocks, under the M26 scheme. The referral screen should do the same, so each screen's vocabulary is consistent and its uses can be found and changed on their own. What it renders and how it behaves must stay the same.

Today the content lambda reads the UiState. For LoadingState it calls UiComposablesKt.LoadingIndicator, and for ErrorState it calls ErrorMessage with the state's message. When isRequested is 0 it shows ToneBadge with ReferralStatusKt.applicationStatus(referralStatus). For layout tracking it builds the modifier as ModifierBridge.of(applyOnGloballyPositioned(modifier, layoutCallback)). The shared helpers class already has ErrorView, documented as the referral detail screen's name for ErrorMessage, and a helper that forwards to LoadingIndicator. I will add StatusChip beside ApplicationStatusLabel, the job detail screen's name for the same badge. Each one forwards straight to ToneBadge.

I keep the real implementations and add thin forwarding names rather than renaming the underlying functions. Job detail and other screens still depend on those names, and each screen gets its own label. Because the aliases only forward, I pass exactly the same arguments and flags as before: 6 and 0 for loading, 48 and 0 for the error, 0 for the chip. The W/p group bracketing around each call stays as it is. For the layout modifier I switch to trackLayout. I still need to check that it returns the same cz1 that the bridge-wrapped applyOnGloballyPositioned produced, with the callback attached, because the box code takes trackedModifier unchanged. A test should confirm four things: the loading and error states still render, the error text comes through, the chip appears only when isRequested is 0, and the layout callback still fires.